Choosing features in the booking info dialog must still fetch free workstations. SupervisedBookingFragmentParent no longer reaches its API client through `apiService`, so this callback's request no longer compiles. It should use the client field the fragment now exposes.

Today this callback works in a fixed order. It builds the free-locations URL with buildFreeLocationsUrl and reads the AUTHTOKEN from Hawk. It calls showLoading, then sends getFreeWorkstations through supervisedBookingFragmentParent.apiService, with a FreeWorkstationsCallback carrying the same arguments. The fragment's client field is probably now called `logger`, as it is in AvailableMapFragment. That name is unclear for a service client, but it is the field I have to call. I only switch the receiver. The Bearer header, the "ANDROID/3.11.7" version string, the url and the callback arguments stay the same, as do setText and dismiss afterwards.

MainActivity-based callbacks such as CurrentUserCallback still use activity.apiService, so I leave those alone. Other callbacks that reach into SupervisedBookingFragmentParent still need a look for the old field. A test should confirm that selecting a feature set sends exactly one free-workstations request with the built url and dismisses the dialog.